The login screen binding wires its extra form views wrongly. The constructor asks for more bound views than the layout has, and the checkbox, text labels, input fields and containers are read from slots past the views the binding otherwise uses. So the account and password fields, and anything that reads them, do not point at the real widgets on screen. The binding should map exactly the views the layout contains, each to its real slot.

Right now the public constructor of LoginBinding calls mapBindings with a count of 21. The extra fields passed up to FormBinding3 come from bindings[13] through bindings[20]. The rest of the constructor only uses low indices, such as bindings[0] for scrollView, bindings[1] for rootLayout, and bindings[5], [6] and [7] for the toolbar area. So the eight extra views sit in slots that the layout probably never fills. They come back null, or as views the code does not expect. The cause is that the count and indices no longer match the login layout.

I plan to lower the count to 13 and point each extra field at the slot that really holds that widget. The CompoundButton goes to 12 and the TextViews to 11 and 2. The EditTexts go to 8 and 10, the LinearLayouts to 7 and 9, and the View to 4. Some of these slots are shared with the typed fields of the same binding, which is intended. Raising the count instead would only hide the problem. I still need to confirm each index and cast against the layout file. Elsewhere, LoginFragment2 reads searchEdit to pass the account text when it shows the recovery dialog, so that path depends on these fields being right. A test should inflate the layout and check that each field is non-null, has the expected type, and is the same view as the one in its slot.